Selecting a tab in the action bar never shows its fragment. The fragment is instantiated on first selection and never placed in the activity. Switching between tabs also leaves nothing hidden or swapped. Each tab should display its own fragment and replace the previous tab's content, so that tab navigation actually works.

Right now onTabSelected only instantiates the fragment with Fragment.instantiate when it is null. It never adds it to any container. onTabUnselected is empty. So the tab UI changes but the content never appears. The callback hands me an android.app.FragmentTransaction, but `fragment` is a support Fragment, so that transaction can't carry it. I need to open my own transaction from activity.getSupportFragmentManager() and commit it myself. I can't rely on the framework committing the one passed in.

On first selection I add the fragment to android.R.id.content under `tag`. On later selections it already exists, so I attach it instead of adding it again, which would duplicate it. On unselect I detach it, guarded by a null check, rather than removing it. That keeps the fragment instance and its state for the next time the tab comes back. A test should check that switching tabs repeatedly shows exactly one fragment at a time and never adds the same fragment twice. onTabReselected probably needs a look too.